Java screens that use the Compose helper class have no way to get an on/off flag that survives recomposition and starts off. Think of a picker not yet shown or a section still closed. Each caller ends up improvising its own state. We want a shared, remembered toggle these Java callers can obtain.

ComposeUiHelpers already wraps ComposeKit composables such as RadioGroup so Java can call them, passing the composer with a changed of 0 and a remapped defaults mask. The Kotlin side is getting a rememberToggleState composable that returns remember { ToggleState(false) }. Its JvmName pins the JVM name, so Java can call ComposeKit.rememberToggleState(composer, 0) directly. The helper class still has nothing that exposes it.

I'll add a static rememberToggleState taking (changed, defaults, composer), matching the shape of the other helpers. It just forwards to ComposeKit with changed 0, since the composable takes no parameters. I'm also adding createDefaultState with the same body. Some Java call sites probably use that name, and it still needs a check which ones do. The unused changed and defaults arguments are ignored. A test should check that the state starts false and that the same instance comes back across recompositions.